The image upload processor and the image chooser both use the variable name `localId` for a value that is really a filesystem path to the image. The real local id is the `hjlocalresource://imageid…` key handed back to JavaScript. This mix-up makes the upload flow confusing to read and easy to misuse. Rename things so each name says what it holds. Behaviour must not change.

In the upload processor, `HJUploadResourceMap.getPath(uri)` returns a path, yet it is stored in `localId`. That value goes to `uploadImage` and from there to `CompressImageUtil.compressFile`. If compression returns an empty result, it goes to `UploadAPI.uploadImage` as the fallback. In the chooser, each entry of `imagePaths` is also called `localId`. That entry is hashed with MD5 into the `hjlocalresource://imageid` key and stored with `HJUploadResourceMap.putData`. The key itself is what gets collected into the `localIds` list sent to JavaScript. So "localId" means the path in one place and the key in another. The root cause is only naming.

I'll rename the path variable to `path` in the processor, including the `uploadImage` parameter, and to `imagePath` in the chooser loop. The `localIds` list and its JSON field keep their names, because JS reads them and they really are ids. While I'm in `onDoInBackground`, I'll return the `compressFile` result directly instead of going through a temporary; that changes nothing. The `param` argument holds the same value as the captured path. Using it would also be fine, but I'll keep the captured variable for a minimal edit. No logic changes, so no new test is needed. An existing choose-then-upload round trip should behave the same, including the fallback to the original file when compression gives an empty result.